The lyrics screen loads a song's lyrics through an Rx chain whose operators are called by the unclear names c and a. These names do not match the RxJava API that the rest of the app uses. The chain should use the standard operator names so the screen builds and still shows the lyrics text, or the empty-lyrics placeholder, on the main thread.

In MusicLrcActivity, the lyric fetch calls fetchLrc(musicId) and subscribes on Schedulers.io(). It then calls .c(...) with a lambda that turns the detail into display text, falling back to "暂无歌词~" when the content is empty. After that it calls .a(AndroidSchedulers.mainThread()) and finally .c(...) with the setText consumer. From how they are used, the first c is clearly map, a is observeOn, and the last c is subscribe. Because one name stands for two different operators, the chain cannot be read reliably and probably does not resolve against the real Observable API. The same cleanup is happening across the project's other Rx chains, so I'll make this one match them.

I'll rename only these three calls. The lambda body, the io scheduler and the disposable wiring through compositeDisposable.b stay exactly as they are. That b looks odd too, and other places use add, so it still needs a look, but I'm leaving it alone here. A test should confirm two things: the parsed content or the placeholder reaches mTvLrc, and setText runs on the main thread.